Three things go wrong on the notes screen. If another device deletes the sheet this device had selected, the next start does not reliably land on a sheet that still exists. A second drag-to-reorder on the same screen does not work after the first. And switching between sheets that add notes in opposite directions shows the new sheet in the old sheet's order. Each sheet should open in its own direction, drags should keep working, and startup should recover from a deleted sheet.

In the listener that reads the selected sheet, MainFragment calls SheetsDialogFragment.init with whatever dataSnapshot.getValue(Sheet.class) returns, before it checks for null. When the sheet was deleted elsewhere, that value is null. Handing init a null sheet is probably what derails startup, possibly into a loop of activity restarts. The fix is to move the init call inside the existing selectedSheet != null branch, so a missing sheet falls through to whatever fallback already runs there. A start test should delete the chosen sheet from user_sheets, relaunch, and expect "My notes" with a saved sheetSelectedKey that still exists. The start helper should also fail if activities keep starting in a loop.

For dragging, a long press selects the row, and selecting it redraws it. The default item animator runs a change animation, which gives the row a new view holder while ItemTouchHelper is still holding the old one, so the drag breaks. I'll turn off change animations on the SimpleItemAnimator right after setting the layout manager. That keeps the holder in place. I prefer this to stopping the selection from redrawing the row. The drag test should use a real press, hold past the long-press timeout, and move, rather than calling startDrag directly. It should also drag twice and check both the order on screen and the stored "order" values.

For direction, setStackFromEnd and setReverseLayout are applied only where the layout manager is first configured. The path that swaps in a new sheet's adapter never sets them again. I'll set both from isAddingNotesAbove just before swapAdapter. A test should move between two sheets with opposite settings and check the order shown each time.